When a user picks a sub-category for a category that is currently paired with itself on the good-areas screen, the wrong selection slot sometimes gets overwritten. That corrupts the user's chosen pairs. Picking a sub should replace exactly the slot where that category sits paired with itself, and leave other pairs alone.

The selection is kept as two parallel lists, chooseOneDicCodes and chooseTwoDicCodes, one entry per pair. When a category is already chosen "as itself", its code appears in both lists. The intent is that picking a sub turns that self-pair into category/sub. Both handlers find the slot with chooseOneDicCodes.indexOf(...) and then write into chooseTwoDicCodes at that index. The first occurrence in the first list is just the first pair that uses that category. If the same category was paired with a real sub earlier, that index points to an earlier pair, and that earlier pair's sub gets replaced while the self-pair stays.

Taking the index from chooseTwoDicCodes.indexOf(...) finds the slot whose second element is the category code, which is the self-pair. That is what the guard checks with contains, so the result is never -1. I am keeping the data model as it is and fixing the lookup in both places, the click handler around the dic/model branch and the seconeDicCodes branch. Both paths assume a category code in the second list marks a self-pair. That is probably true but still needs a look. A test should add category A paired with sub X, then A paired with itself, then pick sub Y for A. The lists should end up as A/X and A/Y, not A/Y and A/A.